Each Robolectric screen test (login, signup, settings, setup, splash routing, purchase and others) repeats the same boilerplate: start a local server on a free port, publish its URL through the shoebox.server system property, then stop it, clear the property and release the app's data manager afterwards. The copies are easy to let drift apart. The wanted outcome is one shared, reusable per-test server fixture that every test class declares instead.

Today LoginScreenActivityTest holds a LocalServer field. Its @Before starts the server with LocalServer.start(0, null) and sets the shoebox.server property, then binds ShoeboxSyncService and creates Bob's account. Its @After stops the server, clears the property and calls DataManager.getInstance(...).release(), because the data manager outlives the test in this JVM. That same setup and teardown is pasted into the other screen test classes. I'm moving it into a JUnit ExternalResource so each class declares one @Rule field. A common base class would also work, but it would tie the classes into an inheritance chain. The rule composes with whatever @Before each test still needs.

Ordering matters. JUnit runs a rule's before() ahead of the class's @Before methods, so the server and the property already exist when startServer binds the service and calls createAccount. In after(), I release the DataManager before stopping the server, so nothing still held by the app reaches a dead server. After the move, this class no longer uses the LocalServer, DataManager or After imports. The existing tests should pass unchanged: sign-in against a real account, and each test getting its own free port with the property cleared afterwards. I'll keep the field public final; @Rule requires it to be public. A get() accessor is there for tests that need the server itself.